The quantity counters and announcers have no shared way to build a spoken accessibility announcement. Screen-reader users get no feedback when a count changes. Each caller needs an announcement event filled with its text, its source class and the app's package.

Right now `MiscUtils` only has `showStringResource`, which puts a string resource into a Compose `contentDescription`. Nothing fills a platform `AccessibilityEvent`. A counter that wants to speak a new value would have to set the event type, class name, package name and text itself. I'd rather keep that in one `@JvmStatic` helper beside the existing one, so both Kotlin and Java callers can use it. The helper takes the event, the event type, the source `Class`, a `Context` and the text. It sets `eventType`, uses `source.name` as `className`, takes `packageName` from the context, and appends the text to `event.text`.

I pass the event type in rather than fixing it to `TYPE_ANNOUNCEMENT`. The counters probably want announcements, but other event kinds stay possible. The caller is still responsible for sending the event.

One edge case is that `text` is appended, not replaced. Reusing an event would stack strings, so callers should probably start from a fresh event; I still need to check that the counter does. A test should check each of the four fields on a new event and that exactly one text entry holds the given string.